The player's service wiring is copied in two places. DownloadManager's init and WMSApplication.setupPlayerData each build the same seven Brainiac services from the signed-in online client and assign them one by one onto SourceProviderApi. If the set of services changes, both copies must be edited in step. If one is missed, the download path and the playback path end up with different wiring, or an uninitialised lateinit property. The assignment should live in one place so both callers stay consistent, with no change to behaviour.

Right now both DownloadManager's init and WMSApplication.setupPlayerData call brainiacAuthorizedOnline.createService for UserApi, TitleApi, TitleUserSubscriptionApi, AssetApi, TitleToGenreApi, UserWatchListApi and VideoApi. Each result goes into the matching lateinit property on SourceProviderApi's companion. The two blocks are identical, and the comment in DownloadManager says outright that the download path mirrors what setupPlayerData hands the player. That is the duplication I want to remove. Because the properties are lateinit, adding a service in one caller and forgetting the other fails only at the first access, not at compile time.

I'll add one function to SourceProviderApi's companion that takes a BrainiacClient and assigns all seven properties from it. Both callers then reduce to a single call. I'm putting it on SourceProviderApi rather than on a helper in the app or in DownloadManager because the owner of the properties is the one place that always sees the full list. SourceProviderApi is internal. The app module already assigns its fields today, so a new function there should be reachable the same way, though the module visibility is worth confirming. The function's parameter type needs the BrainiacClient import in that file. Both callers lose their seven com.wb.brainiac.api imports, and DownloadManager's SourceProviderApi import moves into its sorted import block.

Behaviour should stay the same: same client, same services, same order. Repeated calls just overwrite the properties, as they do now. A test should call the function with a fake or mocked BrainiacClient, check that every one of the seven properties is initialised afterwards, and check that each came from that client's createService for the right interface.